When a guest draws from the capsule toys game, the draw goes through and the coins update, but the prize is never shown. This happens with and without the animation setting. The guest should see what they won, and with the animation on, the prize should appear only after the capsule-opening animation.

Today both branches of the draw handling do the same thing. They set drawing to true, then launch an IO coroutine that calls openCapsule(count), clears drawing, and calls refreshCoins(). The "enable.capsule.toys.animation" flag therefore changes nothing, and neither path ever shows the result. There is also an ordering problem: drawing is cleared before the coin refresh finishes, so a new draw can start while that refresh is still in flight. I don't want to add prize display and animation waiting to each lambda inside the dialog. Instead I'll move each flow into its own unit that gets the dialog and count. The animated path waits for the open animation before showing CapsuleToysObtainDialog. The plain path runs an action that shows it right away. Either way it then clears drawing and reloads coins.

I still need to check how the new units order the clearing of drawing relative to the coin reload, and where they switch to the main thread for UI work. The test for a single draw should keep its existing checks on coins spent and draws recorded. It should also wait for CapsuleToysObtainDialog to appear on the room activity, so that showing the prize is pinned down.